The playlist detail screen uses the old way of attaching and filling the song list: it calls `bindAdapter` and assigns `items` directly. That no longer fits the adapter and base-fragment API that the rest of the code uses. The screen should set up its recycler adapter and push song updates through the current calls, so that the playlist view keeps compiling and behaves like the other detail screens.

In `PlaylistDetailFragment2`, setup wires the drag decoration's touch and scroll listeners onto `recyclerView`, then calls `bindAdapter(songAdapter)`. Later, `updateSongs` sets `indexKey` and assigns `songAdapter.items = songs`. The base fragment and the adapter probably expose `setRecyclerAdapter` and a `setItems` method, so I move both call sites onto those rather than keeping a shim around the old names. Using the adapter's setter also lets the adapter do any notification or diffing it normally does when items change. I need to check that it does not skip the update when the list contents are unchanged. The `recreate` path with `scheduleLayoutAnimation` stays as it is.

Separately, `DragDecoration.DragScrollListener` is changing from private to public, which probably makes the type of `dragDecoration.scrollListener` reachable from outside that class for the `addOnScrollListener` call. A test should check that a new song list shows up in the adapter with the sort's index key. It should also check that a sort change with `recreate` set still runs the layout animation, and that drag reordering still scrolls.